On the team screen, switching back to a tab that was already opened leaves the activity pointing at whichever tab was created last. A result asking for a refresh (code 21) then reloads a hidden tab, so the visible list stays stale. The refresh should reload the tab actually shown.

In TeamActivity, each tab (created, joined, invitation) lazily builds its TeamFragment once and then reuses it. The field fragment is only assigned inside the null check. So after the user opens "joined", then "created", then goes back to "joined", fragment still points at teamCre. Anything that acts on fragment hits the wrong tab, such as a refresh after another screen returns result 21. The existing comment even describes this. The fix is to move the assignment out of each if block so that fragment is set every time a tab is shown, for all three branches. The lazy creation itself is fine and stays as it is. I also update the comment.

The test should reproduce that sequence: open the team tab, switch to create, then back to joined, and wait for the first team to appear. Then it adds a second team server-side and delivers onActivityResult(1, 21) to the fragment tagged "act". It checks that the joined list picks up "Night Owls".